Several shared base classes and layouts in the app use names that are cryptic, misspelled or inconsistent. Examples are the fragment lifecycle and click hooks, the no-animation dialog's Java-style setters, the dialog listener's methods, view-model accessors, and view ids such as "framReply" or single-letter ids like `r` and `h`. This makes screens such as the "My" map page hard to read and maintain. The shared APIs and ids are being given clear, consistent names. Every screen that uses them, including this fragment, must keep compiling and behave exactly as before.

This fragment extends HomeViewpagerFragment and overrides three of its hooks. `lazyLoad` sets `mapReady` and creates the `MapView`. `onViewClick` dispatches clicks for `linSet`, `tvUserName`, `imgPlayStatus` and the rest. `initEvent` is empty. The fragment also reaches into shared pieces. It observes `hereLiveData` on `MyFragmentVm`, calls `animateMapTransBg` on the map overlay, and toggles `binding.framReply`. It builds the nickname dialog through `CommonNoAnimDialog` using `setKeyboardEnabled`, `setContentView` and `setStyleRes`. Once those shared names change, every one of these references stops compiling, so this file has to move with them.

The need is readability, not a bug. "framReply" is a typo. `animateMapTransBg` names the one view it happens to be used on instead of what it does, which is fade a view out. The dialog's setter style sits oddly in Kotlin. The sibling screens show the same thing more sharply, with bindings named `r`, `h`, `e` and so on. The plan is to rename at the source: the base fragment hooks become `loadData`, `onClickView` and `onFragmentShow`, the dialog exposes `keyboardEnabled`, `contentView` and `styleRes` as properties, and the view model gets `fadeOutView` and a `getHereLiveData()` accessor. Then every caller, this one included, gets updated to match.

One option is to keep the old names as deprecated aliases next to the new ones. That would spare the callers for now. I'd rather not, because screens would end up mixing both vocabularies indefinitely. Since these are overrides, an alias on the base class would also leave two hooks that look alike, and a subclass could override the wrong one without noticing. A clean rename lets the compiler find every call site. For the dialog, Kotlin property assignment reads more naturally than chained setters. In the nickname branch the wrapped `setContentView(InputMsgDialog(...))` call becomes a plain assignment, and I need to get the parentheses right when I unwrap it.

The rename must not change behaviour. `mapReady` still has to be set at the top of what is now `loadData`. The comment in `loginChange` says `mapReady` is set in `lazyLoad`, so I'll update it to name `loadData`; otherwise it misleads. `onFragmentShow` keeps an empty body, just like `initEvent`. I still need to check in the base class that the renamed hook fires at the same point `initEvent` did. If the name now implies "called on every show" while it used to run once, an empty body is harmless here but could matter on other screens. The `getHereLiveData()` observer keeps its existing empty-state check on null, status, or an empty list. The `framReply` to `frameReply` rename also needs the layout XML id changed, or the binding field won't exist. I'll check that `R.id` references to it elsewhere, if there are any, are renamed too.

Outside this file, the same sweep covers the other screens and dialog views. They rename their binding ids, move to the property-style dialog API, and switch to the listener's `requestDismiss` and `asDialogFragment`. Any other subclass of HomeViewpagerFragment must rename its overrides at the same time, or the build breaks.

A build that compiles is most of the check, but a few behaviours deserve pinning down. The map should be created exactly once when the page first becomes visible. A login change before that point should still be ignored. Tapping the user name should open the nickname dialog with the keyboard enabled and the not-full style. The reply badge should show and hide as comment data arrives for the current item. The map overlay should still fade out after the camera moves.